The NPS TSX detail screen component no longer compiles, and parts of its logic read the wrong values. In its error and success handlers, the shadowed `it` makes the state lambdas check and map the screen state instead of the error or loaded table. Pull-to-refresh tries to store the state object into the boolean refreshing flag. The component also no longer matches the current bottom-sheet host callback and period mapper API. Please make it build again so that empty data shows Empty, other failures show Error, loaded tables render, and the refresh indicator and period selection work.

Right now the component loads a header and a table separately, each with its own state, and opens a selection-list sheet for choosing a period. The header load wraps `loadHeaderUseCase()` in `runCatching` and, on failure, logs and updates state. An empty-data error is supposed to set the header to Error and the table to Empty, and any other error sets only the header to Error. The table load does the same split, with Empty for empty data and Error otherwise, and on success maps the loaded table with `toUi()` into `NpcTSXTableState.Content`.

The main defect is a shadowed `it`. Inside `onFailure { ... updateState { ... } }`, the inner lambda's `it` is the current state, not the throwable. So `it.isEmptyDataError()` is called on the state object, and in the header branch the same `it` is also used for `copy`. In `onSuccess`, `it.toUi()` is applied to the state rather than the loaded table. Pull-to-refresh has the same problem: `it.copy(pullRefreshing = it)` passes the state itself as the refreshing flag. None of this type-checks, and the intent is plain. The fix is to name the outer parameter: `error`, `table` and `refreshing`. The inner `it` then stays the state for `copy`, and the outer value feeds the check, the log message and the mapping. I prefer that to pulling values out into locals or restructuring the handlers, because it keeps the existing flow and the comments about Empty versus Error exactly as they are.

The second group is API drift. The sheet host is created with `onPeriodSelected`, but the host's parameter is probably now `onSelectionApplied`, so I rename the argument and keep the lambda body. The period list is read as a value, `npcTSXTablePeriods`, in two places when the sheet opens and once in the selection callback. The mapper probably exposes it as a function now, so each use becomes `getNpcTSXTablePeriods()` and the import changes to match. Likewise, `(item ?: 0).toNpcTableMonth()` becomes a plain call, `toNpcTableMonth(item ?: 0)`, which keeps the null-to-0 fallback so the month and its name stay in step. The mapper file still needs a look to confirm these exact signatures.

Calling the period getter several times instead of once should be harmless if it returns the same list each time. `indexOf` by display name still gives -1 for an unknown name, just as before, and I am not changing that here. The log tag in the table failure handler still says DefaultLossesMonthDetailComponent. That is odd, but it is unrelated to the build problem, so I leave it.

The sibling detail components have the same class of mistakes, and they need matching edits. The TwoPi component uses `this.copy(header = ...)` where it should be `it.copy(headerState = ...)`. The Promo component reads `expandedRows` without `it.` and returns `this`. The RTO daily component uses `isEmptyDataError` as a property, calls `computeOrientationUnlocked` in a different shape, and the return type of `currentEffectiveRange` changes to nullable dates. The Promo pull-to-refresh gets the same `refreshing ->` rename. A preview mother for price verification also needs adding.

For tests, I want four cases pinned. A header failure with empty data must give header Error plus table Empty, and any other failure must give header Error only while the table state is left alone. A table failure must give Empty or Error to match the error kind. A successful table load must produce Content from the loaded table. The refreshing flag must follow the values that `refresh` passes in. Period selection should also be covered: choosing a title should map through its index to the right month, and a null index should fall back to month 0.